The layout code in SyleTiaContent builds its modifiers through opaque helper calls such as `d_2.d`, `d_2.e` and `d_2.c` with bare fractions. A reader cannot tell from these calls which ones fill the whole box, which fill the width, and which take part of the height. The affected modifiers are the root box, the padded column behind the pager, and the tutorial button area. They should be written so the sizing intent is readable at a glance, and rendering must not change. Sibling screens need the same cleanup.

In SyleTiaContent every size modifier goes through `androidx.compose.foundation.layout.d_2` with an unclear single-letter function. The root box and the column under the pager take `d_2.d(modifier, 1.0f)`. Judging by how the helpers are used, this probably means filling both axes. The tutorial button starts from `d_2.e(modifier, 1.0f)`, which probably fills the width, and then applies `d_2.c(..., 0.5f)`, which probably limits it to half the height. Nothing in the code names this intent, so the sizing logic is hard to read and easy to get wrong when edited.

I'll replace each helper call with the public Compose extension it stands for: `fillMaxSize`, `fillMaxWidth` and `fillMaxHeight`, each keeping the same fraction argument. I'll chain them on `modifier` or `fillModifier` so the order of application stays as it is now. I'll add the three imports at the top of the file. I won't touch the other opaque calls, `layout.a.n` for padding and `b_2.a.a` for alignment, because this pass only covers fill sizing. The same rewrite is needed in the support, device-settings and DFU screens, where `d_2.f` probably maps to `height`. Where a file no longer uses `d_2` at all, its import should be dropped.

The main risk is getting the letter-to-function mapping wrong, for example swapping width and height. I'll check that `d` is applied where a full box is expected, and that `c` is applied with 0.5f on the button area. A useful test is a screenshot or layout test of the tutorial screen. It should pin down three things: the root box fills the screen, the padded column fills its parent, and the button region spans the full width and half the height, anchored at bottom center.